On the loo info screen, a pull-to-refresh, or a group change with a non-zero groupId, crashes when spaceType is not 0 but the room list has not loaded yet or came back empty. In that state the screen should still fetch loo info, with no room type selected, as it does for spaceType 0, and not crash.

Today both the onRefresh handler and the groupId branch work out the room type as -1 when spaceType is 0. Otherwise they call room.get(roomTypePosition).washRoomType. The comment already admits this needs room to be loaded, or get() throws. A user can pull to refresh before the room types arrive, or the server can return none. A group switch can also land in this state. Then room is empty and the index lookup throws an out-of-bounds exception. The cleanest fix is to treat an empty room list the same as spaceType 0 and send -1, since -1 already means "no room type" to getLooInfo. I keep the change in the existing expression so both call sites stay the same, and I update the refresh comment.

Checking only emptiness leaves one case open: a non-empty list that is shorter than roomTypePosition. That probably can't happen if the position resets when rooms reload, but it needs a look. A test should pin down two things. With spaceType 1 and an empty room, both refresh and group change call getLooInfo(-1). With rooms loaded, they call it with the selected tab's washRoomType.